The config reader's lookup helper and its setup entry point are called getValue2 and prepare2. There is no unsuffixed version and no second variant, so the "2" means nothing and is confusing. It also clashes with the rest of the code: the wrapper that calls setup is named prepare, the setup method logs itself as "prepare(context=...)", and the class's own doc comment refers to the suffixed names. Please give both the plain names so the code reads consistently, with callers updated to match. Behaviour must stay exactly the same.

DmlCenter exposes a long list of computed properties, such as filterLayouts, isWindowPlayerDisabled, isSupport8K, isDolbyDisabled, defaultDefinition and winDownDefinition. Each one reads a key through a single private helper, getValue2(key, def). That helper starts from getValueOrDefault over configMap with the caller's default. A DML item present for the key then wins, even over a configMap entry; only a null item or a null value falls back. configMap itself is filled by prepare2(context), whose first act is to log "prepare(context=$context)". The only caller outside the class that I need to handle is SystemConfig.prepare, which forwards to dmlCenter.prepare2.

The problem is naming, not logic. The suffix "2" hints at a first version or a parallel path, but nothing in the class supports that. The log line already says "prepare", and the wrapper in SystemConfig is already called prepare. The doc comment on configMap names "prepare2" and "getValue2" too, so it carries the confusion into the documentation. Anyone reading the class has to wonder whether a getValue or prepare exists somewhere with different semantics.

I'm choosing a plain rename over the alternatives. One option is to keep prepare2 and add prepare as a delegating alias. That would leave two names for one operation, which is the very ambiguity I want gone. Another option is to fold the lookup into getValueOrDefault. That would blur the distinction between the generic map lookup and the DML-first precedence that getValue2 adds, so I leave getValueOrDefault alone. Renaming getValue2 to getValue and prepare2 to prepare matches the existing log text and the SystemConfig wrapper.

Before renaming, I have to confirm that DmlCenter has no existing member named getValue with a (String, String) signature, or prepare taking a Context?. Either would make the rename a conflict or silently change overload resolution. The properties documented as "Read straight from DML, bypassing configMap and dmlFunctionsDisabled" use some other access path. I should check that they don't already call something named getValue. Since the class is internal, the only callers of prepare2 live in this module. SystemConfig.prepare must switch to dmlCenter.prepare(context). I still need to search the module, including any Java callers and reflection or string references, for other uses of prepare2. getValue2 is private, so only the property getters inside the class use it. Each of them changes to getValue, and the configMap doc comment changes to the new names.

There are no behavioural edge cases to introduce, because every key, default and comparison stays identical. Examples include "DISABLE_WINDOW_PLAYER" defaulting to "1", "DISABLE_WINDOW_ANIMAL" defaulting to "0", and the samsung flavor forcing the speed-3 property to false. The quirks I must not disturb stay as they are. filterLayouts still yields a single entry, "layout_", when FILTER_LAYOUT is empty, because splitting "" returns one empty string. detailStoreyCount and storeyCount still parse with toInt.

A test should pin the behaviour that the rename must preserve. After prepare, a configMap value should be returned when no DML item exists for the key. A present DML item should override the configMap value. The caller's default should come back when neither source has the key. It would also help to cover one inverted property, such as isWeexEnabled being true only when DISABLE_WEEX is "0", and the empty-string case for filterLayouts. Finally, SystemConfig.prepare should still reach DmlCenter's setup, so the wiring stays correct after the rename.